In the boolean validation control with Sesam field, the "incorrectinstances" attribute is declared with the wrong value type. It uses an acquisition-sum type instead of the list of instance numbers it actually holds. It should be typed consistently with the plain boolean validation control, so values of incorrect instances are interpreted correctly.

In Field__ValidationControlBooleanWithSesam, subNode[8] is the "incorrectinstances" attribute at baseIdx+9. It is built with Cache.CountryLabels.acquisitionSum as its type. The attribute's name says it is a list of incorrect instance numbers, so a sum type is probably a mix-up. In the sibling Field__ValidationControlBoolean, the same attribute at nodeNo+9 is being moved to Cache.CountryLabels.typeListInstanceNo. This class should use that same shared type so the two controls agree. The other attributes, such as id, incorretinstanceexists and SesamField, keep their types and indexes.

I point at the existing Cache field rather than building a fresh TypeList locally. That keeps one definition shared by both controls. Cache's own comments warn that a list type keeps the element type it was built with, and Cache also moves depotListType to ParameterKeys.stringInstanceNoType. I still need to check that typeListInstanceNo is initialised before these fields are constructed. A test should set several instance numbers on incorrectinstances and read them back as a list in both controls.